The VIP prompt popup renders its content through a shared composable built for a different host. The popup has to pass it a dialog argument it doesn't have, so it passes null. Closing the popup only dismisses it and never tells the caller's listener that the user cancelled. The popup should own its content: the subject at the top, one tab per way to unlock, the selected way's description and action, and a cancel button. Opening VIP and cancelling should reach the listener. Paying with points, watching an ad and the free VIP day should keep working as they do today.

Today initViewContent hands everything to VipPopupContent: the tab titles, the free-day flag, the selected index and a setter for it, the listener, a null agDialogX, the points total, the login state, and callbacks for points, the free day, the ad, login and close. The close callback only calls dismiss(), so the listener's onCancel is never invoked from this popup. The null agDialogX shows the shared composable was shaped for a dialog rather than this popup. I'd rather not keep threading half-relevant parameters through a shared API. I'll draw the content here directly, from the same view-model state the callbacks already read.

The layout is a rounded surface Column with costIntegralSubject as its heading. Below it sits a TabRow over mViewModel.tabTitles, each tab labelled with stringResource(bean.title). I show the row only when there is more than one title, because a single tab adds nothing. TabRow's selectedTabIndex has to stay in range, so I coerce the index into 0 to size - 1. The body uses getOrNull on the index, so an out-of-range selection or an empty list draws no description or action instead of crashing. The cancel TextButton stays visible in every case, so the user can always leave.

Each tab's body depends on its VipType. VIP shows a button that calls listener.onOpenVipClick() and dismisses. When mShowTriVip is true it also shows an outlined button for the free day, using the existing get_free_vip string. INTEGRAL depends on mLoginViewModel.mIsLogin. When logged in, it shows the current balance and a pay button labelled with listener.costIntegral() through the pay_for_integral format. When logged out, it shows a login button that runs AGLoginManager with the existing loginStateCallback. AD shows the reward ad and, when the ad's callback fires, runs the action and dismisses. Cancel calls listener.onCancel() and then dismisses. The inline button contents for the VIP, ad and cancel buttons are referenced by unclear names (`lambda-1` and the like), so I need to confirm what text each of them renders.

I move the points logic into its own costIntegral(cost) function. The logic is unchanged. When the cost exceeds mIntegralTotal, it shows integral_not_enough, opens IntegralActivity and returns, leaving the popup open. Otherwise it calls integralReduce with costIntegralSubject; on success it runs the action and dismisses, and on failure it shows the error. The comparison stays a strict greater-than, so a balance exactly equal to the cost still pays. The free-day flow becomes tryOneDayVip(). It logs in through AGLoginManager, calls getOneDayVipByTryOut, and on success runs the action and dismisses. A failed login does nothing, as before.

Other files need attention too. The new imports cover the Compose foundation, material3 and resource APIs, and VipType replaces the VipPopupContent import. I need to check that every string resource the content uses exists. I also need to check that the listener interface provides onOpenVipClick, onCancel and costIntegral. Other places probably still use VipPopupContent, so I'll look for them before deciding whether it stays.

Tests should pin down the following:
- Cancel calls onCancel and dismisses.
- The VIP button calls onOpenVipClick.
- With too few points, the popup stays open and IntegralActivity starts.
- With exactly enough points, the payment goes through.
- A logged-out user sees the login button instead of the balance.
- The free-day button appears only while mShowTriVip is true.
- A single title hides the TabRow.
- An out-of-range index shows no body without crashing.